The list-loading code in the market list screen, and in the similar market, today and task fragments, is hard to read because of unclear names. The gate flag that decides whether a handler message may update the list is called `boo`, a caught exception is `exception2`, and an item id is `id2`. The comment on the market list flag also says it is static and shared across instances, which the declaration does not match. Give these clear names, make the comment accurate, and keep behaviour exactly as it is, so later fixes to the refresh and load-more flow are easier to follow.

In this fragment, each network response sets a boolean field `boo` to true. It then sends what 1 when the request went out with offset 0 and what 2 otherwise. The handler calls `flushDataList(msg, boo)` and then sets `boo` to false, so only the first message handled after a response touches the list. Inside `flushDataList`, what 1 clears `dataList`, copies in `dataListTmp`, updates the adapter and stops the pull-refresh. What 2 appends the temp rows when there are any. Both branches are skipped when the flag is false. The name `boo` says nothing about this, and the parameter of `flushDataList` shadows the field with the same unhelpful name.

The field comment is also wrong. It says the flag is static and shared across instances, but the field is a plain instance `private boolean`. A reader trusting the comment would reason wrongly about several fragments interfering with each other. I want to describe only what is true: the flag is set per response and cleared by the first handled message.

I am choosing `firstLoad` for the field and the parameter because it reads naturally at the call site and inside both branches of `flushDataList`. I am keeping the parameter instead of having the method read the field directly. TodayFragment computes the value it passes differently, from pending messages, so the method signature should stay the same shape across fragments. The same reasoning covers the smaller renames: `exception2` becomes `exception` in the empty catch, and `id2` becomes `itemId` in the click handler that builds the order detail path. This is a pure rename. The conditions, the replace-or-append choice by `requestOffset`, and the login check on `need_login` all keep their current logic.

The same names appear in the sibling fragments, so they should be renamed together: MarketFragment, TodayFragment and TaskFragment, including the doc comments that mention `boo`. TaskFragment declares its flag static, and the rename keeps that declaration as it is. I also need to search the rest of the project for any remaining uses of `boo` so nothing fails to compile. Since behaviour must not move, a test should pin three things: a response with offset 0 replaces the list and stops refresh; a later-offset response appends its rows; and a second message handled after the flag has been cleared leaves the list unchanged.